When parsing a content ID from JSON, a missing or unparsable item_id silently stops post_id from being read, even if post_id is present. Both optional fields should be picked up independently, so a content ID with only post_id still keeps that value.

Right now the parser sets ad_unit_path outside any try, so a failure there propagates to the caller. Then it reads item_id and post_id inside one shared try block whose catch swallows JsonUtil$JSONParsingException. Because both setters sit in the same block, an exception from reading item_id jumps straight to the catch, and setPostId never runs. That couples two unrelated optional fields. The comment even states that post_id stays unset in that case. The fix is to give each optional field its own try/catch, so one absent field cannot hide the other.

I keep the exception swallowing rather than adding a has-key check, because the existing pattern relies on the exception for absence. ad_unit_path keeps propagating. The companion parser in the other class has the same single-block shape, so it needs the same split. A test should feed JSON with post_id but no item_id and assert that post_id is set and item_id is unset. It should also check the reverse case and the case where both fields are absent.